The Dagger factory classes in the driver app's migration onboarding and ride home modules refer to their framework types through short, unclear names. Examples are `c` for the factory interface, `a` for providers and `g_2.a` for the null check. This makes the generated wiring hard to read, review and debug. It also ties these classes to aliases that do not match the standard Dagger and javax.inject types used elsewhere. I want these factories to use the ordinary, recognisable Dagger and javax.inject types. Their behaviour should not change: each get() still builds a fresh instance and still rejects a null result from the module.

Right now the onboarding presenter factory implements `c<MigrationOnboardingPresenter>`. It holds an `a<MigrationOnboardingInteractor>` and accepts that same type in its constructor, `create` and `provideInstance`. After calling `module.provideMigrationOnboardingPresenter(interactor)` it checks the result with `g_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`. Going by how they are used, `c` is the factory contract, `a` is a provider with a `get()`, and `g_2.a` is a not-null check. The names tell a reader none of that, and the same pattern repeats in the view-holder factory, the confirm-password presenter factory and the home presenter factory.

The fix is a straight rename to the real types. The factory interface becomes `dagger.internal.Factory`, the provider becomes `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the same message. I am not adding wrappers or adapters that map the old names onto the new ones. That would keep the confusing layer in place and give the build a second spelling of each type. The call order stays as it is: the interactor is resolved before the module method runs. Each get() still builds a new instance. I am not adding scoping or caching, because the class comments say these factories reuse nothing.

All signatures change together. Any component, and any other factory, that passes an `a<...>` into `create` or into the constructors will stop compiling until it moves to `Provider`. Those call sites still need a look across the rest of the project. The other factories changing with this one get the same treatment. A test should check that `get()` returns the module's presenter, built with the interactor from the provider. It should also check that a null from the module throws with exactly the message "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that two calls to `get()` give two separate instances when the module makes new ones each time.